The profile edit screen hard-codes its intent keys ("KEY_USER_PROFILE", "KEY_EDIT_ID", "KEY_EDIT_VALUE") and the request code 9999 as raw literals. These same values have to match whatever the launching screen and the address editor use. A typo or a later rename in one place would quietly break passing the profile in or getting the edited address back. I want this screen to use the app's shared definitions for these keys and request codes, so that every screen agrees on one source. Behaviour should stay exactly the same.

Right now ProfileEditActivity reads the profile with getIntent().getBundleExtra("KEY_USER_PROFILE").getParcelable("KEY_USER_PROFILE"). When the address field is clicked, it starts AddressActivity with "KEY_EDIT_ID" set to the view id and request code 9999. In onActivityResult it matches case 9999, reads "KEY_EDIT_ID", and for R.id.et_address puts "KEY_EDIT_VALUE" into etAddress. Each of these strings has to match the other side of the exchange exactly. Literals give the compiler nothing to check, so drift only shows at runtime: a missing bundle crashes the screen, or the result is ignored.

I'll import com.valribex.config.Constants and use Constants.KEY_USER_PROFILE, Constants.KEY_EDIT_ID, Constants.KEY_EDIT_VALUE and Constants.REQ_CODE_COMM_EDIT instead of the literals. Before I do, I need to confirm that Constants really declares these. REQ_CODE_COMM_EDIT must be a compile-time constant int, or the switch case won't compile. It also needs to equal 9999, or at least match what the other callers expect. Each key's string value must be identical to the literal it replaces. Otherwise the screen that launches this one and AddressActivity, which probably still put and read the old literal strings, would no longer line up. I should also check whether those screens use the literals too, since they ought to move to the same constants. I'm leaving the existing chained getBundleExtra call as it is. Its failure when the bundle is absent is already noted in the comment above it.

A test should open this screen with a profile bundle under the shared key and check that the fields fill in. It should then return a result from AddressActivity with the shared request code, edit id and value, and check that etAddress shows the returned text.